The thin provider and factory wrappers around our modules are not pinned down by any test, so a wrapper could quietly rebuild, copy or swap what its module produces and nothing would catch it. They should hand back exactly the module's own object, keep the requested user, and keep values when remapping keys, so callers can count on identity.

This cache test class so far only checks cache behaviour, such as `addUser` driving the `users` stream through its expected lists. The provider wrappers have no coverage here. These include the retained lookup on an `Endpoint`, the release completable provider, the order-details repository and args providers, the room cohost args factory, `ProviderFactory` and the map converter. They are meant to be plain pass-throughs, and a regression that wraps or re-creates the object would likely break code that relies on shared instances. I'll put one test next to the existing ones and use reference identity (`===`) wherever an object should pass straight through. Equality could hide a copy.

The checks I want are these. The retained lookup returns the same object as `releaseCompletable("Retained")`. Each `OrderDetailsSource`-based provider exposes the very `source` it was given. `createProviderForUser` keeps the `UserIdentifier` it was passed. Converting an `InputKey` map yields the same value under the matching `OutputKey`. Some of these wrappers probably still need adding or adjusting in their own files before the test can compile and pass.